The community recommendations screen and its "join group" action compile against types with unclear, meaningless names for JSON parsing and for network callbacks. Calls like `response.b("error")`, `response.e("items")` or `array.j()` are impossible to read or review. Nobody can tell which JSON or networking library the screen relies on. Other screens are being moved onto the standard `org.json` and Volley types, and this screen should match. It must behave exactly as it does now for paging, empty lists, errors and joining a group, but it should be readable and maintainable.

The recommended-groups load posts to `group.getRecomended` and `joinGroup` posts to `group.follow`. Both pass anonymous listeners to `ApiRequest`, typed as `c.a.b.p.b_2<c_2>` for success and `c.a.b.p.a_2` for errors, with `c.a.b.u` as the error parameter. Inside, the JSON is read through single-letter methods. From how they are used, `b` reads a boolean flag, `e` fetches an array, `h` reads a string, `j` gives an array's size, `a(i)` indexes into it, and the caught `b_2` is the parse exception. None of this says what it does.

The sibling screens being migrated alongside this one map these names onto `org.json` and Volley, so I can follow the same mapping. `c_2` becomes `JSONObject`, `a_2` becomes `JSONArray`, and `b_2` becomes `JSONException`. The listener interfaces become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The accessor mapping is `getBoolean`, `getJSONArray`, `getString`, `length` and `get`. It is a straight rename with no restructuring. That keeps the risk low and keeps behaviour identical, and it matches how the other files read.

I could introduce a small helper or a typed response model to replace the hand-written parsing. The parsing loop already suggests one. But that would change the error semantics, because any missing key currently throws and gets caught. It would also enlarge the change across many screens that are all being converted in the same mechanical way. So I keep the parsing exactly where it is.

The details to preserve are these. In `joinGroup`, the loading dialog is still hidden in `finally`, so a parse exception still closes it. In the recommendations load, `lastItemId` is still assigned from the string at `itemId` before the item count is checked, so an empty page still moves the cursor. `items.clear()` still happens only when `firstPage` is true and the array is non-empty. A page with fewer than 10 entries still calls `adapter.finishLoading()` and sets `hasMore` to false. The spinner and dialog are still turned off in both the success and the error listener. In the catch block, `rspns` is still overwritten with the exception text. Array elements are still cast to `JSONObject` after `get(i)`.

Outside this file, `ApiRequest` has to accept a `Response.Listener<JSONObject>` and a `Response.ErrorListener` in the constructor I am calling. I still need to check its declaration, along with any other screen that builds it with the old types. Otherwise the build breaks partway through the migration. For the listeners I use fully qualified Volley names here, since only the `org.json` imports change at the top. Switching to imported `Response`/`VolleyError` like the marketplace fragment would also be fine, but it isn't required.

A test should feed the listener canned JSON and check the following. An `error: false` response with 7 items clears the list on a first page, fills 7 rows and ends paging. One with 10 items leaves `hasMore` true. An `error: true` response keeps the empty view visible. A body missing `items` goes through the `JSONException` path, and the spinner and dialog are still dismissed. For `joinGroup`, a success shows the toast and refreshes the adapter. A malformed body still hides the dialog. An error callback with a `VolleyError` hides the dialog and stops the refresh.